The start-up ad image is never fetched again after a failed download: if the ad id is unchanged, a failure leaves the screen without an image on every later launch. Separately, on a device with no mobile network (a Wi-Fi-only tablet, say), the online check fails with an error and the app never marks itself online. Failed downloads should be retried on the next start, and a device with only Wi-Fi should be seen as online.

The splash code downloads the ad image again when there is no cached model, when the ad id has changed, or when `getAdvertisingCache()` is non-empty and the file at `APPConfig.SAVE_PATH_IMAGE` is missing. The flag is set to "0" on success and to null on failure. After a failure with the same ad id, none of those conditions holds, so the image is never tried again. The real signal for "we don't have a good image" is an empty flag or a missing file, so I change the last clause to `isEmpty(url) || !mFile.exists()`. A file can exist while the flag is empty, for example one left behind by a failed download. The existing branch already deletes the file before downloading to the same path, which covers that case. I still need to check that a download that keeps failing only costs one attempt per start and does not loop. The new `HttpUtils` status check helps here: an error response becomes a failure and is not stored as an image.

In the network check, `getNetworkInfo` returns null for a network type the device lacks. `gprs.isConnected()` then throws before Wi-Fi is ever looked at, and the catch leaves the previous flag in place. I guard each info for null and keep the rest of the logic as it is. Tests should cover two cases: an unchanged ad id with an empty flag triggers a download, and a null mobile info with connected Wi-Fi sets `NetStateReceiver` to enabled.